In AbilityHelpManager, an ability rule that is only a braced reference, such as "{service01/on}" with nothing after the closing brace, throws StringIndexOutOfBoundsException. Such a rule should instead just return that service's data, so bare references evaluate without crashing.

The parser assumes the rule starts with "{". It finds rightBracketIndex and takes the service id and characteristic name between the braces. It then reads the character right after "}" as an operator and the rest of the string as a numeric value. The existing comment already admits the flaw. When "}" is the last character, rule.charAt(rightBracketIndex + 1) goes past the end and throws. A rule with no arithmetic suffix is a natural form, so this is a real crash and not just an odd input.

The fix is a bounds check before reading the operator. When nothing follows the brace, I return getDataByServiceId(hiLinkDeviceEntity, serviceIdAndCharName) directly. That helper already fetches the plain service data, which is the obvious meaning of a bare reference. I could instead catch the exception or give the operator a default like "+0". The early return is clearer and skips the number parsing entirely.

There is a separate gap to leave alone for now. A single trailing operator, as in "{x}+", still gets an empty value string passed to ListUtil2.parseInt, and its behaviour there needs a look. Tests should cover three cases: a bare "{service01/on}" returns the same result as calling getDataByServiceId directly, "{service01/on}+10" behaves as before, and neither case throws.